Font size for the liturgy readings is applied through a separate screens helper, while most of the UI already reaches per-tab state and settings through the shared tab registry. Liturgy and song items should get their font size from that same place, so there is one consistent entry point.

In BindLiturgyItemAction, the item binding fills textView2 and textView4, wires the header group to OpenDatePickerListener, and then calls Screens.applyFontSize on both text views. That keeps the binding tied to the Screens helper, while the rest of the code is moving to Tabs.instance: settings, prayerSearch, saintTab, songTab and so on. I want font sizing to go through Tabs.instance.startup.applyFontSize, which is the call HomilyViewFragment and the song item binding use as well. Then the Screens import can go.

The call still receives the same two text views. The date picker listener and the text setting are unchanged. I still need to check that startup exposes applyFontSize with a vararg or two-view signature, and that Tabs is reachable by name in this file, since only LiturgyTab and ReadingPart are imported. A test should confirm that a bound liturgy page shows both text views at the configured font size.